On the application plaza screen, a user who pulls the app list down from its top expects it to reload, so that changes made elsewhere show up, such as an app added from another plaza screen. Nothing checks this today. A test should open two plaza screens, add "差旅申请" on one, and confirm the other still shows "添加". It should then simulate a real finger pulling the list down and letting go, and check that the row now shows "已添加". This keeps the pull-to-refresh behaviour from breaking unnoticed.

The plaza tests already cover searching: IME_ACTION_SEND on the search field filters the list, and the test waits with until(...). The add button is looked up through addButton, because rows are rebuilt whenever the list changes. No test covers a pull-to-refresh, so a reload gesture that stops reaching the loader would go unnoticed. The first thing to pin down is staleness. I add the app from a second ApplicationPlazaActivity and assert that the first screen still reads "添加". Without that check, the final wait could pass even if no refresh happened.

For the gesture I could call the refresh listener or the swipe layout's setter directly. That would skip the part most likely to break, which is whether the touch sequence reaches the refresh layout around the RecyclerView. So I dispatch real MotionEvents on the recycler: ACTION_DOWN at y 100, ACTION_MOVE steps of 50 from 150 up to 600, then ACTION_UP at 600. This mirrors what a person's pull does. The list starts at the top, so the drag should be read as a pull rather than a scroll. Whether a parent swipe layout intercepts events dispatched to the child still needs a look. If it doesn't, I would dispatch on the parent instead.

The test needs SystemClock and MotionEvent imports. After the release, it waits until the first screen's row reads "已添加". Because addButton re-finds the button each time, the rebuilt row is what gets checked.